The story-deletion event class is named DeleteStory2. The stray "2" is confusing, and it doesn't match the name its toString already prints ("DeleteStory(...)"). Give the event a plain, consistent name across the app. Every screen that removes deleted stories must keep working unchanged.

Right now, after the server request succeeds, PlayStoryActivity posts a DeleteStory2 carrying the storyId. Several subscribers listen for it on the bus: this profile activity, which reacts after a 250 ms delay and looks for ItemProfileStoryViewModel items; StoryListActivity; ItemProfileStoryViewModel through FindStoryIndexFunction; MomentsStoryViewModel through StoryDeleteIndexer; and HotMomentsFragment. Each of the others matches rows by storyId. The class's toString already says "DeleteStory", so the "2" only appears in code, and the name gives no hint why it is there. A plain rename to DeleteStory is the honest fix. A typealias would keep both names alive.

The event is dispatched by class, so every producer and every subscriber has to move together. That includes the `as DeleteStory2` casts in the indexers and the fully qualified name in PlayStoryActivity. If one subscriber is missed, it silently stops removing rows. StoryId2 becoming SetVoiceId goes along in the same rename pass. A test should post DeleteStory and check that the matching story rows are removed, and that toString still prints "DeleteStory(storyId=…)".